The city autocomplete dropdown is unreliable. The background filter thread writes the shared list of places directly while the UI thread is reading it, so the count and the items the view asks for can stop matching. That can show the wrong suggestions or crash. A failed lookup that returns null also breaks filtering. Separately, search text containing spaces, ampersands or non-ASCII characters is pasted raw into the city search URL, so those searches go wrong. Suggestions should stay consistent and work for any typed text.

Right now `performFiltering` assigns `places` on the filter worker thread, from either `chinaCityApi.autocomplete` or `LoadLocationData` depending on whether the app language is "zh". It then puts that same list into `results`. `setNewData` also assigns `places`. So the list that `getCount` and `getItem` read can be replaced between those calls. The existing comment even says so. Also, `results.count = places.size()` throws if either lookup returns null.

I'll have the filter thread only build a local `found` list and put it in `results`. The count falls back to 0 when `found` is null. `publishResults` runs on the UI thread, so that is where `places` gets assigned, and only when `filterResults.values` is non-null. A null result therefore leaves the current list alone. After that the existing logic decides between `notifyDataSetChanged` and invalidating. I could lock around `places` instead. But the Filter contract already splits work between the two threads, and putting every write on the UI thread is simpler and matches what `setNewData` probably already does. I still need to check that `setNewData` is only called on the main thread, since the new comment claims it is. I also need to check whether `LoadLocationData` returns a list that is filled in later by the async callback, which would mean it can still be mutated after publish.

For the URL, I'll wrap `searchTxt` in `Uri.encode` so spaces, `&`, `#` and non-ASCII city names reach the server as one query value. That needs an import of `android.net.Uri`. Tests should cover three things: a null lookup result produces a count of 0 with no crash, `places` only changes inside `publishResults`, and a query like "São Paulo & x" is encoded in the request URL.